In the video screen's network callbacks, the parsed Gson result is held in variables named response1. Those names are easily confused with the OkHttp Response parameter in the same method. The rename should match a cleanup underway across the app, where numbered names such as data1, adapter1 and request1 give way to descriptive ones. Behaviour must stay exactly as it is.

Two onResponse callbacks here name the parsed result response1. One parses VideoData for the chosen category, and the other parses SpTitleData for the tabs. In the same scope, response is the OkHttp Response. The trailing "1" carries no meaning and invites mixing the two up, especially inside the nested Runnable that reads the parsed object. The other screens being tidied now call the Gson result bean, for example in the shopping fragments and the province list. I'll use bean here too so the pattern reads the same everywhere. I won't pick a type-specific name per call site.

This is a pure rename. The VideoData variable stays final because the Runnable captures it. The guard still bails out when the category is no longer ctype, when the parsed object is null, or when getRes() is null. The title callback still appends to data without a null check. I'm leaving that as is, since this is only a renaming pass, and it probably needs a separate look. Nothing outside these two methods refers to the local names. No test is needed beyond confirming the build still compiles and both lists load as before.